The binding classes for our layouts, including the points/profile-info binding, are hard to read and maintain. They refer to the data binding runtime through short, meaningless names such as a.k.d_2, ViewDataBinding.c_2, a.k.h.a_2.dataBinding, and methods called a(), d(), e() and f(). Nobody can tell from the code which call maps views, which invalidates, or which reports pending work. I want these classes to use the real androidx data binding names, so that the code reads clearly, matches the library's documented API, and compiles against it. Behaviour must not change.

Today PointsBinding takes a component typed as a.k.d_2. The public constructor calls ViewDataBinding.a with a count of 13 and the INCLUDES and VIEW_IDS tables, which yields the Object[] that the private constructor reads. The private constructor casts slots 0 to 12 into the superclass arguments and clears the tag on profileInfoLayout. It then tags the root view with a.k.h.a_2.dataBinding and calls e(). e() sets dirtyFlags to 1 and calls f(). d() reports true while dirtyFlags is nonzero, and a() resets it to 0. From their bodies these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. ViewDataBinding.a is mapBindings, c_2 is IncludedLayouts, and a.k.d_2 is androidx.databinding.DataBindingComponent. The tag key is the library's R.id.dataBinding.

The cause is simply that the file names the runtime by these opaque names rather than by the androidx API. Two fixes are possible. I could keep the short names and add comments, or I could write a small adapter layer. Neither helps: the overrides must match the superclass method names to override anything at all. So the right fix is to spell out the real names everywhere: the parameter types, the INCLUDES field type, the mapBindings call, the setTag key, and the three overridden methods plus the requestRebind call.

Edge cases are few but matter. The slot count of 13 and the argument order passed to super must stay exactly as they are, because the casts depend on the view type at each slot. The dirtyFlags logic must stay identical: -1 at construction, then 1 after invalidateAll, then 0 after executeBindings. Comments that mention the old names also need rewording so they stay accurate. Some comments in sibling classes refer to d() and a().

The same renaming applies to the other generated-style bindings: TitlePushBinding, ToolbarBinding, PictureCardBinding, AddressBinding and probably more. The base classes such as LanmeNexProfileInfoBinding probably need their constructors and parameter types checked for DataBindingComponent too. A test should inflate the points layout and check the following. The root view's dataBinding tag returns the binding. hasPendingBindings() is true right after construction. executeBindings() clears it. The expected views land in the right fields, for example pointsCounter and userNumber.